The download progress on the video material screen shows wrong values when only one of the counts changes. If just the downloaded count or just the total updates, the other value shows stale or empty data. Both numbers should always display correctly together.

Right now `viewModel.getDownloadedNum()` is read only when `dirtyFlags` intersects 0x148, and `viewModel.getDownloadTotal()` only when it intersects 0x150. The first mask includes bit 0x08 but not 0x10; the second includes 0x10 but not 0x08. So when the view model notifies a change to the downloaded count alone, the total is not read that pass and its local variable keeps its initial value. The reverse happens when only the total changes. If the binding later combines the two into one piece of text or a progress value, which is probably the case given the symptom, that output is built from one fresh number and one default.

I want both reads to use the union mask, 0x158, so a change to either property refreshes both values. Reading both on every relevant change is cheap, and it is simpler than tracking which value is stale. I still need to check that whatever view-setting block uses these two values is guarded by a mask that covers both bits. Otherwise it may not run at all on one of the changes. A test should change only the downloaded count, then only the total, and confirm that both numbers appear correctly each time.